The game's fields for the number of cars that have finished and the number of laps in a race have misleading names, `unusedCounter` and `spareCount`. Yet both drive race logic and the finish screen. Give them names that say what they hold, so the race code and its tests read correctly.

Today `Racing.unusedCounter` is not unused at all. `RaceCar` increments it each time a car's `lapCount` exactly equals `spareCount`, and it then stops counting, so the counter is raised once per car. `RaceCanvas` resets it to 0 at race start and prints it on the finish screen. A value of 1 decides whether the player won, which gates the save progress bump and the "next" navigation. `spareCount`, default 3, is really the lap target that `RaceCanvas` copies into `targetLap`. I'm renaming them to `finishedCars` and `raceLaps` and keeping the behaviour and the default of 3 exactly as they are. A wrapper accessor would just keep the misleading names alive.

Every reference must move together: `RaceCar`, `RaceCanvas`, the comment in `RaceCar`, and the tests. In this test that means the reset before running rivals and the assertion that three rivals finishing yields 3. `RaceTest` needs the same update. Other references, if any exist, still need a search.